The genre books screen subscribes to search-icon clicks using RxJava helper constants under an unclear name, `b_2.e` and `b_2.d`. A reader cannot tell what error or completion handling applies. The call site should use readable RxJava names, and the search icon should behave exactly as it does today.

In `GenreBooksFragment`, the click stream on `binding.searchImage` subscribes with a lambda that opens search through `com.bumptech.glide.d_2.S(requireContext(), null)`. The error and complete arguments are `b_2.e` and `b_2.d` from `io.reactivex.internal.functions`. Those names say nothing about their role, so it is unclear that they are the library's "on error missing" handler and its no-op action. I will switch the import to `Functions` and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, keeping the same subscribe shape and the same `disposables` bookkeeping.

The same substitution runs through other fragments, dialogs and handlers, so every call site reads alike. One reader handler needs care, because there `b_2.d` and `b_2.c` fill different slots, and the mapping must follow the role, not the letter. I should confirm that the new constants are probably the same objects as before, so behaviour is unchanged. A check should pin down that tapping the search icon still opens search and that an upstream error still reaches the missing-error handler.